The branch-user callback on the command screen still refers to the old session accessor and the old user droplist adapter, so it no longer matches the reorganised session and droplist code. It should build again and keep today's behaviour for showing the branch list.

Right now, once the users in the branch arrive and the list is non-null, the callback does three things. It shows `branchToCmdDroplist` only when `UserSession.INSTANCE.getSession().isBranch()` is true. It always shows the assign-user droplist. It shows the station list only for a non-null command type above 1. Later it fills `assignUserDroplist` with a `UserDropListSource` built from the selected users. The session class and the droplist adapter have been reworked around it, and the neighbouring callbacks are being moved onto the new names. This one has to follow, or it stops compiling.

I am only swapping two references. The session is reached through the static `UserSession.getSession()`, and the flag is `isBranchSelectable()`. The adapter becomes `DropListUserSource`. The station-list rule and the assign-user visibility stay as they are. I still need to confirm that `isBranchSelectable()` means exactly what `isBranch()` meant. I also need to confirm that `getSession()` returns the same session object the other callbacks reach through `getInstance()` or `holder`. A quick check should pin down that the branch droplist is visible for a branch session, gone otherwise, and that the adapter still gets the same selected users.